The comments in GpsTrackJobsTest label test steps with opaque job numbers such as "Job 4" and "Job 15". Those numbers mean nothing to anyone reading the test. Each step should carry a short plain description of what it checks, so the scenario is readable on its own.

In gpsFollowRecordListInfoEditCentreDelete, the walk-through is split by comments that start with "Job 4:" and "Job 15". The first one goes on to explain the location-permission flow for the arrow. The second has nothing but the job number before the recording step. A reader has no context for these numbers, so the labels hide what the test covers. I'll drop the "Job 4:" prefix and keep the explanation that follows it. I'll replace "Job 15" with a short summary of the recording section: start, pause, resume and save. That summary should hold up because the block starts by clicking imageButtonTrackRecording and checking recordingStatus and currentTrackId, though I should confirm that pause, resume and save all really happen further down.

Only comments change, so the assertions and behaviour stay exactly as they are, and there is nothing new to test. Other job-numbered comments probably appear elsewhere in this file and in sibling test files. Those still need a look so the wording stays consistent across the suite.